When a second lesson is loaded into the same player host, it picks up state left over from the first. A lesson loaded without a duration hint can report the previous lesson's duration or position. Each new load on a reused host should start clean, with its own duration and position from zero, and should play through to its own finish. Lessons are often loaded one after another on the same host, so this matters.

In CollegeExoPlayerHost, the local-file and remote load paths already reset several things: localPath or remoteHeaders, pending side tasks, durationReprobeCount, primeSeekScheduled and the duration hint. They do not clear containerProbedDurationMs or the known position. When the first lesson came with an 8000 ms hint and the second comes with 0, applyKnownDurationMs has nothing fresh to apply. The stale probed duration and the last known position probably then leak into the second lesson's events. I will zero containerProbedDurationMs and call setKnownPositionMs(0L) in both load paths, beside the other resets. I prefer that to handling it in the event emitter, because the bad state starts at load time and both entry points share it.

The test reuses one host for two lessons: 8000 ms with an 8000 hint, then 6000 ms with hint 0. For each lesson it takes only the events after that load and filters them by hostId 42. It waits for prepared, plays, and waits for finished. For the hintless lesson it checks that no event carries durationMs or positionMs of 8000. The wav helper writes to a fixed file name, which would overwrite the first lesson's file, so I am putting the length into the name.